In the manual search dialog, link sizes are fetched from a background thread that reads the dialog's live link list while the UI may still be changing it. Size fetching should work from a stable set of links. BatchSettings should also expose one name and one links accessor, not paired duplicates, and its links should never start out null.

Right now fetchLinkSizes starts a plain Thread. That thread creates the three-thread pool, stores it on the task and calls linkItems.forEach to submit a size fetch for each item. linkItems belongs to the FX side, which can add, remove or reorder entries while that forEach runs. The likely result is a ConcurrentModificationException or some items missed. I'll copy linkItems into a new ArrayList in fetchLinkSizes itself, which runs on the FX thread, and let the runnable iterate that copy. I'm not wrapping the list in a synchronized collection, because the FX code mutates it directly in many places. Items added after the copy is taken won't get a size, which I can accept.

BatchSettings has two getters for the name and two setters for the links. I'll drop getBatchName and setWebLinks and initialise links to an empty ArrayList. The caller here then uses setLinks. The find result's setAbortHandle probably changes to setCrawlState as well, and I need to check the other callers. A test should fill the list while sizes are being fetched and confirm that no exception is thrown.